In ExportParticipantsAction, the field holding the export wizard is named exportRecipe. The name is misleading: the object is an ExportDataWizard, not a recipe, and that confuses anyone reading or maintaining the action. The field should be named after what it actually holds.

The action keeps one ExportDataWizard instance in a private field called exportRecipe. In execute it hands the course list and the finished listener to setSourceParticipants and then runs the wizard through ActionRunner. getName and getImageIconName delegate to its getName and getSubtitle. None of this has anything to do with recipes, so the name is probably left over from older code and now only hides what the field is. I rename the field to exportWizard and update every use in the class.

Behaviour stays identical. The field is private, so no other class can refer to it, but I still want to search the project for "exportRecipe" in comments, logs or reflection-based configuration. No other files are changing alongside this one, but they may carry the same naming. No new test is needed beyond the existing ones. They should still show that execute forwards the list and listener and that the name and icon come from the wizard.